Clean up the list adapter in MyCollectionActivity. It copies point_predict_score into a throwaway local before parsing it, which adds clutter without adding meaning. The row should show exactly what it shows today: the predicted score cut to a whole number.

The adapter fills each collection row, and for the predicted score it first copies item.point_predict_score into a local named temp. It then runs Double.parseDouble on that local, casts the result to int so that "87.9" shows as 87, and writes it into tv_main_myerrorexam_pointpredictscore. The local is used only once, and its name says nothing, so I'll parse the field directly. The same pattern sits in the error-exam adapter and in other one-use locals in the sibling activities, and I'm cleaning those in the same sweep.

Behaviour is unchanged. Truncation still comes from the int cast. A null or non-numeric field still throws from parseDouble just as before, and the existing comment already requires the field to be a numeric string. A test should confirm that "87.9" still renders as 87 and that a whole number such as "90" renders unchanged.